The can-assemble result for a work order item currently reports only the item key, the quantity that can be assembled and the shortage. Screens and reports that show these results also need the source part, its revision, a description, the start date and the required date. Without them, each consumer has to look that data up again for every row. The result should carry this information itself.

WorkOrderItemCanAssyResult is a plain Serializable holder. It has a WorkOrderItemPK, qty and shortQty, with the two BigDecimals defaulting to BigDecimal.ZERO, plus simple getters and setters and a toString built with ToStringBuilder. I'll add five fields in the same style: partFrom, rev and description as Strings, and startDate and dateRequired as java.util.Date, each with a plain getter and setter. I'm using java.util.Date rather than a newer time type because this class already uses older APIs such as commons-lang ToStringBuilder, and the code that fills it probably deals in Date values.

The three strings default to "", just as the numbers default to zero, so callers can show them without null checks. The dates stay null, since there is no sensible default, and callers need to handle that. I'll leave the constructors alone, so existing code that builds the object keeps compiling. I still need to check whether toString lists fields by hand and should include the new ones. Whatever populates these results also needs a look so the values actually get set; this class only holds them. A test should confirm the empty-string and null defaults, each getter/setter round trip, and that the object still serializes.